The PDF report generators set column and cell text alignment with bare integers such as 0, 1048576 and 2097152. Only nearby comments explain what those numbers mean, and the comments are not consistent from file to file. Reading or changing a table layout means decoding magic numbers, and a wrong value gives a misaligned report with no error. I want every alignment in these report tables expressed by its meaning (left, center, right), using what the PDF library itself provides. The rendered reports should look exactly as they do now.

In AllLedgersPdf, each table builds a TABLE_COLUMN_ALIGN array of Integers. The ledger table uses 0, 1048576, 1048576, 2097152, 2097152, and the invoice item table uses 0 followed by three 2097152 entries. The ledger array's comment maps the numbers to left, center and right, and the invoice item array's comment maps them to left and right. The "Item Total" and "Invoice Total" footer cells call setTextAlignment(2097152) with no comment at all, so a reader has to remember that this number means right. The same pattern shows up in the payable, receivable, items and address-book generators.

The numbers are pdfjet's own alignment values, and the library exposes them as named constants in com.pdfjet.Align. I'll use Align.LEFT, Align.CENTER and Align.RIGHT directly. A project-level constants holder is the obvious alternative, and PDFReportConstant already exists for widths and colors. I'm not doing that because it would just rename the library's values and could drift from them. Using the library's names means the values are whatever pdfjet expects. Once the names carry the meaning, the comments that decoded the numbers go away in the same edit. The comments that explain array-length coupling stay, since they describe something else.

The substitution has to be exact per position. Center must stay on the Type and Reference columns and on the Ref. and Due Days columns, and right must stay on the amount columns. The arrays remain Integer[], which autoboxes the int constants, so the code that consumes them is unaffected. The Align import is needed in every generator I touch. I'll grep the Pdf package for any remaining 1048576 or 2097152 literals, and for setTextAlignment calls, so that no generator is left half-converted.

This is meant to change no behavior. A useful check is a test asserting that Align.LEFT, CENTER and RIGHT equal 0, 1048576 and 2097152. That pins the equivalence in case the pdfjet version changes. Beyond that, I'd generate one ledger report and one invoice report and compare column alignment against current output, paying attention to the right-aligned total labels.